The code carries redundant casts that the compiler and lint flag: view lookups are cast to the type they already return, and the activity is cast to AppCompatActivity only to get its application context. The warnings hide real problems and make the code noisier. The wanted outcome is a clean AdminFragment with no change in behaviour, in line with the cleanup happening in the other fragments.

In AdminFragment the PDF parsing path calls PDFBoxResourceLoader.init with the activity cast to AppCompatActivity, then takes getApplicationContext from it. That method is already available on the plain activity that getActivity returns, so the cast adds nothing. Once it goes, the AppCompatActivity import is unused and should go too. In the log dialog, the message view found through dialog.findViewById(android.R.id.message) is explicitly cast to TextView. With the current AppCompat AlertDialog, findViewById is generic, so the cast is redundant and the assignment infers the type.

Neither change alters behaviour. Both getActivity() and the dialog lookup can still return null exactly as before, so those cases stay as they are and are out of scope here. The other fragments get the same cast removal, so the codebase stays consistent. No new test is needed beyond a successful build with the warnings gone. A quick manual check should confirm that the admin parse still initialises PDFBox and that the log dialog still scrolls.